The condition-group repository still describes its per-product condition lookups with the old product/template/group/condition code parameters, while the sibling repositories now key on tenant institution, product info type and product code. Align these lookups with the new key so callers and implementations agree.

Today queryCndByPdCode takes productCode, conditionTemplateCode, conditionGroupCode and conditionCode, and queryListCndByPdCode takes the first three. That is the old identifier scheme. The related repositories (ProductConditionGroupRelationRepository, ProvideCndMasterRepository and others) are moving to tntInstId, pdInfoDscd and pdCd. If this interface keeps the old names, it reads as if it were keyed differently from its neighbours. The old names also don't line up one-to-one with the new ones. What used to be the template code slot is now the product info type, so a caller could easily pass the wrong value.

I'll keep the method names and arity but change the parameters. The single lookup becomes tntInstId, pdInfoDscd, pdCd, cndCd. The list lookup becomes tntInstId, pdInfoDscd, pdCd. The javadoc gets updated to match. Because every parameter is a String, the compiler won't catch a caller that still passes arguments in the old order. So the implementations, the mapper queries they use and every call site need a look. Tests should confirm that tenant id, product info type and product code each filter the results correctly.